Cancelling a paid appointment can report success even when the platform refund request was never created. When the refund-request step throws after HIS has accepted the cancellation, the caller gets the plain HIS success and thinks the refund is under way. When that step instead fails through its return value, the early "-1" reply skips the local order bookkeeping. Separately, a check-in order with a null ext1 crashes when the HIS reserve id is written back, and a malformed extMap on ticket collection is not clearly handled or logged. All three should fail cleanly.

In the refund branch of the back-order flow, HIS has already cancelled the registration before YYJSDao.UpdateAndInsertBackReserveOrderMsg turns the pre-refund record into a platform refund request. Today a null or empty result, or a first element that is not ConstantUtil.HISRETURNFLAG, logs an error and returns "-1" with "退号成功！退费失败！" straight away. A thrown exception is only logged, and the method then goes on and returns the HIS result as if everything had worked. So the same failure gives two different outcomes depending on how it surfaces. In the early-return cases the bookkeeping after the branch, starting with ReserveDptDao.UpdateReserveOrderOrderState(orderid, 5), never runs, even though HIS has cancelled the registration.

I want one behaviour for all three failure modes. The caller sees "-1" with the "退号成功！退费失败！" message, and the local bookkeeping still runs because the cancellation on the HIS side is real. So instead of returning early, each failure path assigns that reply to rinfo and lets execution continue. This covers the null or empty result, the non-success flag, and the catch block. The success log moves into an else branch so it is written only when the insert really succeeded. I also fold the separate uprc variable into the condition, since that is its only use. A test should force each of the three failures and check that the reply is "-1" with that message and that the order state still goes to 5. A fourth case should check that a successful insert leaves the HIS result unchanged.

There is one thing to verify. The comment over the bookkeeping says it runs only after HIS has confirmed the cancellation. If that gate reads rinfo's code, setting rinfo to "-1" would now skip the bookkeeping, which is the opposite of what I want. I need to look at how that condition is written before relying on it. The comment should say that errors there do not change the result, not the "successful" result, because the result may now be the refund-failure reply.

In check-in, extMap is lowercased and parsed into bankinfomap. Then fields such as merchantnum, termid and amount are read from it, and Double.parseDouble is called on the amount. Several things can throw there: a null extMap, invalid JSON, a missing amount key (toString on null), or non-numeric amount text. The existing comment says an outer catch turns this into "取票失败！". I would rather handle it where it happens, with a log that names the order number and says the extMap parse failed, and return OrderCheckInReturnInfo("-1","取票失败！"). The caller sees the same reply text, but the log says what went wrong. The "null" text written for other missing keys is a separate issue, and I leave it alone here.

In the helper that writes his_reserve_id back into an order, the type 4 branch calls order.getExt1().trim() directly. A null ext1 throws a NullPointerException instead of being treated as empty. Checking StringUtil.isEmpty(order.getExt1()) first, and only then trimming, fixes this. A blank or whitespace-only ext1 still receives his_reserve_id, and a non-empty one is still left alone. The other type branches do not call trim in the lines I'm touching.

Tests for the check-in path should cover a null extMap, malformed JSON, a missing amount and a non-numeric amount. Each should return "-1" with "取票失败！". For the write-back, a test should cover ext1 being null, empty, whitespace-only and set, and check that only the first three get the HIS id.